The AdEventTracker constructor and its sendEvent method still use placeholder names like str, tags$GetNativeTagResponse, eventConsumer and adTagSource. These names hide what each argument means, and they do not match the fields they fill. Anyone wiring up the tracker has to trace the assignments to work out which string is the placement and which id is which. The names should explain themselves, and behaviour must not change.

Today the constructor takes seven arguments. After the adEvents and mediaEvents that go to super, it has idProvider, then str, tags$GetNativeTagResponse, eventConsumer and adTagSource, and these are stored in placementId, nativeTagResponse, eventSink and sessionInfo. Inside sendEvent, a local str holds the value from idProvider.get(), and that value becomes the first argument of OmEvent. The problem is only readability. The positional names give no hint of their role, and the two meanings of str (placement id in the constructor, slot id in sendEvent) invite mix-ups. I'll name each parameter after the field it fills, and let the this-qualified assignments tell field and parameter apart. I'll call the local in sendEvent slotId, the same name the sibling event types use for their first argument.

This is a pure rename. The parameter order, types, fields, the cast, and the arguments passed to OmEvent and eventSink.accept all stay the same, so callers need no edits. The nearby event and exception classes are getting the same treatment. A test can build an AdEventTracker with distinct values and check that sendEvent passes an OmEvent with the supplied id, placement, response and session to the consumer.